The settings tests keep their own helpers for reading and clicking rows of SettingsActivity's list. These duplicate the shared test helpers, which only understand fragment-based screens. The shared row-reading and row-clicking helpers should also work on the settings screen, so the duplicates can go.

Right now AppRunner.list always looks up the fragment in R.id.fragment_container and finds android.R.id.list inside its view. SettingsActivity is a ListActivity whose list is reached through getListView(), with no fragment involved. That is why SettingsTest has its own clickSetting and settingRows, which copy the row-text loop in rows. If list can hand back the activity's own list when the activity is a ListActivity, then rows and the other helpers built on list probably work for settings as they are. I'll check that clickRow goes through list.

I prefer an instanceof ListActivity check inside list over adding a settings-only overload. That keeps one entry point and covers any other ListActivity too. Every other screen keeps the fragment lookup exactly as it is. I will update the javadocs to match, then drop clickSetting and settingRows from SettingsTest. Their callers in SettingsTest and ReadingDailyTest switch to rows and clickRow, and direct getListView() calls switch to list(settings). The existing assertions should pin this down: 27 rows, the expected texts at 11, 20, 25 and 12, and the radio button at position 9 checked after the click.